Error reports go out through several different reporter methods: track, report and reportError. The uploader's file-not-found failure is the odd one out, passed through a general tracking call. All error reports should take one consistent reporting path, so that every failure is reported the same way.

When an upload fails with a FileNotFoundException, UploadErrorHandler schedules a FeedActionTask on the controller's background tasks. It then hands an ErrorReport of type FILE_NOT_FOUND_IN_UPLOADER_SERVICE, with no params and no cause, to interactions.track, and returns Unit.INSTANCE. Other call sites send their ErrorReports through report or reportError. This handler uses track, which is probably the general event-tracking entry point, so this error may not get the same handling as the others. I am moving every ErrorReport caller onto a single buildIssueReport method on the reporter rather than leaving each site on its own method.

Only the reporting call changes here. The FeedActionTask scheduling, the early return and the ApiResponseException/IOException branch stay as they are. The other callers move to buildIssueReport in step, including DocumentShareService, ContactBatchApplier, GeolocationService and SecurityProviderInstaller. Whether track, report and reportError are still used anywhere else needs a look before they are retired. A test should throw a FileNotFoundException into the handler and check three things: one buildIssueReport call with that event type, null params and null cause; no track call; and the FeedActionTask still being executed.